The gift-list cache code reaches its cache through one-letter names such as `l`, `a.tn()` and `cQ(...)`, so the reader and the writer of the cached gift list are hard to follow. Both sides should use readable cache names, and cache behaviour must not change.

Right now `GetCacheTask.doInBackground` gets a cache through `a.tn().cQ("tb.ala.gift_list")`, typed as the bare `l`. It reads the `gift_list_jsonarray_str` entry only when both the cache and that value are non-null. The response message writes the same key through `k(...)`. Nothing in these names says that `a.tn()` is a cache-manager singleton, that `cQ` fetches a named cache, or that `l` is a string key-value store. Swapping in `CacheManager.getInstance().getCache(...)`, `KeyValueCache<String>` and `set(...)` makes the pairing plain. A comment in the response message already says it must match the reader.

I keep both string literals and the null checks exactly as they are, because the two classes only meet through those strings. I change the reader and the writer together so they still point at one cache. Other users of the old names probably need the same rename, and that still needs a look. A test should write a JSON array through the response message and read it back through the cache model under the same keys.